The settings service has no way to tell which PMS database, if any, the integrator should read from: none, CMNet Oracle, or Desbravador PostgreSQL. It also cannot give the poll interval for each. The DB sync needs both so it can choose its source and timing from the saved settings.

Today the settings service exposes the admin password, the CMNet TCP port and similar values, each read through findValueByPropertie and the stored dataValue. The settings keys now include TYPE_DATA_BASE, which defaults to "NONE", and PSQL_DB_INTERVAL next to CMNET_DB_INTERVAL. The service interface also declares getTypeDataBase, getDBInterval, getPSQLDBInterval and hasDBConnection. So the implementation has to provide them, or it will not compile.

I am following the existing pattern: return the raw string, and parse the intervals with Integer.parseInt, the same way getCmnetTcpPort does. hasDBConnection returns true for anything other than "NONE", so ORACLE and PSQL both count. Because the comparison is written as "NONE".equals, a null stored value does not throw; it counts as a connection. A non-numeric interval will throw when parsed, as the port already does. A test should check that hasDBConnection is false with the default and true after TYPE_DATA_BASE is set to ORACLE or PSQL, and that each interval reads its own key.